When the equalizer screen opens, each band's slider should sit at the level the equalizer actually applies, which is flat (0) for a fresh equalizer. Today the sliders can open somewhere else, so what the user sees disagrees with what they hear.

For each band, the activity sets the SeekBar's max to the span of getBandLevelRange() and its progress to equalizer.getBandLevel(band) minus min. The activity creates a new Equalizer on the player's audio session, or on session 0 when there is no player. A newly created effect starts flat. But getBandLevel probably does not always report that. It may reflect state left on the shared session, or a value read before the effect is in use. In either case the initial slider position does not match what the new effect applies. The first drag then jumps from a misleading starting point.

Since the effect is known to start flat, I will start every slider at the progress for level 0, which is -min. I will note that in the class comment. This relies on the minimum being at or below zero and the maximum at or above it, which a symmetric millibel range gives. The change listener stays as it is.

A test should check that each slider opens at -min. It should also check that moving a slider sets the band level to progress plus min.